Profile and food images across the community, discover, leaderboard and diary screens are loaded from upload URLs with the host written directly into each call. Several screens even use different hosts. Image loading should follow the app's single configured server base, so that switching servers updates every screen at once.

In this activity's adapter, two Picasso calls build the upload URL from a literal host plus "/update/upload/" and the value of either "makanan_manufacturer" or "image_name". Each file carries its own copy of that host, and the copies elsewhere in the project do not even agree. So changing servers means editing every screen, and any screen that gets missed quietly keeps pointing at the old host. I'll build the prefix from the string resource R.string.urlupdate, which the other screens are switching to as well, and keep "/update/upload/" and the filename concatenation as they are.

The resource value must not end with a slash, or the URLs will contain a double slash; I still need to check that. getString works here because the adapter is probably an inner class of the activity. The "null" checks, the resize sizes and centerCrop stay untouched. A test should confirm that both image views request the configured base plus the upload path and the exact filename.